The sort comparators in the notifications manager use parameter names that have nothing to do with notifications. That makes the sorting code hard to read: it is not obvious which argument is which, or whether a branch sorts ascending or descending. I want those comparators to use clear, neutral names that make the order of the two arguments obvious. Nearby notification-building code with vague local names should be tidied the same way. Sorting must behave exactly as it does now, with the same order in every sort option.

The manager sorts a cloned list of Notification objects in one of five ways: descending expiry, ascending expiry, most recent first by received, older first, and a default branch that also puts the most recent first. Each branch uses its own anonymous Comparator. All five follow the same pattern. If either item is null or has an empty value for the field, compare returns 0. Otherwise it parses both strings with Integer.valueOf and compares them, and for descending order it puts the second argument on the left. Every comparator names its parameters weatherFacct1 and weatherFacct2. It is unclear what those names mean. They don't describe notifications, and the "Facct" part just makes a reader stop and puzzle over it.

This is purely a readability problem. In these comparators the whole meaning depends on which parameter goes on the left of compareTo, so the names should make position the only thing a reader has to track. I'm renaming them to first and second. Those names map directly onto the compare contract: a negative result means first comes before second. With them, you can check a descending branch just by seeing second.compareTo(first). I also considered more specific names such as lhs/rhs, or n1/n2. first/second reads most naturally beside the existing comments about which value "comes first". I'm also not collapsing the five comparators into one shared helper or a reversed comparator. That would be a structural change with its own risk, and the goal here is only clarity with identical behaviour.

The main hazard in a rename like this is swapping the order by accident. In the descending-expiry, most-recent-first and default branches, weatherFacct2 sits on the left. It has to become second on the left, not first. In the ascending and older-first branches, weatherFacct1 stays on the left and becomes first. The null and empty guard also names both parameters twice each, and every occurrence has to be changed consistently. Otherwise a stale name won't compile, or the guard will end up checking the wrong item. The comments inside the descending-expiry comparator talk about values rather than parameter names, so they stay accurate as written.

I'm keeping the runtime behaviour exactly as it is. The guard still returns 0 for null or empty values, Integer.valueOf still parses the strings, and Collections.sort stays as the sorting call. Anything I might want to reconsider about those rules belongs in a separate change, so this one stays easy to review as a no-op.

In the same spirit, the player service builds its media notification into a local variable called localNotification. It then passes that variable to notificationManager.notify with id 1. I'll rename it to notification and update its single use, and leave the builder chain untouched. Other files in the project may have similarly vague names. Those are probably worth a look as part of the same cleanup.

For tests, what matters is that ordering is unchanged. For each of the five sort options, a list with mixed numeric expiry and received values should come out in the same order as before. For example, expiries "20" and "5" should put "20" first under descending expiry, and "5" first under ascending. A case with equal values should confirm that download order is kept. A case with a null or empty field should confirm that the comparator still treats it as equal. For the service, a compile and a quick check that the ongoing notification still shows are enough.